The dashboard test's drawer walkthrough no longer matches how the app behaves. Tapping "Transaction history" now opens the transactions screen in place of the home, rather than just setting a flag and closing the drawer. The test still expects the drawer to close over the home. After that, it taps the menu button using a node it captured earlier, which is stale once the home has been replaced. The test should follow the real flow: history opens transactions, back returns home, and log out still works afterwards.

Right now the test finds the "Menu" node once, keeps it in `menu`, and reuses its `boundsInRoot` centre for every tap. After "Transaction history" it waits for `HomeScreen.flags!!.history.value` together with `!drawerShown()`. That expects the home to stay on screen with the drawer closed. The history flag now swaps the home for the transactions screen, so that wait no longer describes what happens. When the home comes back, its semantics nodes are probably rebuilt. The captured node's bounds can't be trusted for the later log-out tap.

I'll make `menu` a local function, `menu()`, that queries `driver.nodes()` each time it is called. Every tap then uses the current node's centre. That beats re-capturing a variable at one chosen point, because all three taps get the same behaviour. For the history step, the wait will check that the flag is set and that "Transactions" is among `driver.texts()`. Then I press back through `activity.onBackPressedDispatcher` and wait until the flag is cleared and "Spin Wheel" is visible again. Those two texts are the clearest signs of which screen is showing.

What the test should pin down is that history really replaces the home, that back both returns to the home and clears the flag, and that the drawer still opens afterwards so log out can go on as before. The existing `driver.advance(1500)` before the log-out tap stays, so the home has time to settle. The first drawer open and its back-press close are unchanged apart from now tapping through `menu()`.